The withdraw screen's generated binding still calls the old binding-adapter names. For the amount view it uses the set-prefixed static helpers on AmountView for amount value, tip text and tip visibility, on both amount views. For the close image it uses ImageBinder.bindIcon. The adapters across the project are being standardised, so these call sites no longer match the helpers they should use and can break the build or wire up the wrong behaviour. The screen should bind through the current adapter names and behave exactly as it does today.

In executeBindings, each dirty-flag block pushes one value onto one view. The amount value, tip text and tip visibility go through static AmountView.set… helpers, for amountView and for secondAmountView. The close icon goes through ImageBinder.bindIcon. The neighbouring block for the close image's visibility already calls ViewBindingAdapters.setVisibility. Related bindings elsewhere are moving to shared adapter names, ImageBinder.setImage among them, so these calls are probably the stale part. AmountView's static binding helpers appear to be renamed with a bind prefix, maybe to avoid clashing with the view's own instance setters.

The fix is only a rename at the call sites. I keep every dirty-flag mask and every argument as it is: amountValue, tipValue, tipVisibilityValue, their second-view counterparts and closeIconValue. That way the update conditions do not change. I rename the helpers directly rather than wrapping the old names, because keeping both names would keep the inconsistency alive.

I still need to check that AmountView really exposes bindAmountValue, bindTipText and bindTipVisibility as static methods whose parameter types match the values passed. I also need to check that ImageBinder.setImage accepts the type of closeIconValue, since in other bindings it is called with different argument types. The layout XML attributes and any @BindingAdapter annotations must point at the same methods, or regeneration will undo this. A test should inflate the withdraw layout, set the amount, tip and close-icon variables, and check that both amount views and the close image show the expected values after executePendingBindings.